When a family member is picked in the user selector, screens such as My schedule still load the signed-in user's data, or the previously selected user's. They should show the newly selected family member's visits and counts as soon as the selection changes.

In UserViewModel.selectUser, I currently call setUsers with the new isSelected flags first and only then call saveUserIdentity on userIdentityRepository. Screens that react to the users list can therefore ask for the selected user's identity while the repository still holds the old one. GetSelectedIdentityUserId is moving to read the repository, falling back to the session's owner. VisitRepositoryImpl is moving to name the client by that id. With the current order, those screens would load the previous user's visits.

The fix is to save the identity first and publish the new selection afterward. I'm choosing that over making screens wait on the repository flow, because it is simply an ordering fix in one place. An unknown id still returns early. A non-related user saves null, so the owner is the fallback. A test should check that, at the moment the users list updates, the repository already returns the new selection.